The shared string helper class is missing several checks that callers elsewhere in the app now need. There is no way to ask whether an array is null or holds a null element. There is no "is this object null" check under an object-oriented name, and no single call that says whether any of several values is null or an empty string. There is also no quick test that a string is a usable http or https web address. Please add these so new code does not repeat its own inline null and URL checks.

StringUtil already has simple guards like isEmptyString, isNotEmpty, isEmptyMap and isEmptyArray, and a null check near line 105. What it lacks are a few checks that the new request and loading code probably calls. I'll add isAnyNull(Object[]), which is true for a null array or any null element. I'll add isEmptyObject, a plain null test that matches the existing one. hasEmpty(Object...) returns true when nothing is passed, when the array is null or empty, or when any value is null or a zero-length String. It counts only an empty String as empty, not a blank one, to stay in line with the current string checks. Non-String values count only when they are null.

isUrlValid trims and lowercases the input, then requires "http://" with more than 7 characters or "https://" with more than 8. So a bare scheme is rejected, and null returns false. I am deliberately not parsing with java.net.URL, because a prefix test is enough here and it never throws. Tests should cover a null array, a null element, hasEmpty() with no arguments, an empty string next to a blank one, and "http://", "HTTPS://x" and padded input.